On the snapquote screen, prices stop updating after the user leaves the screen and comes back. They stay frozen until an exchange switch re-runs initialisation. Live prices should resume as soon as the screen is visible again. Switching exchange should also reset the pager to its first page.

Right now onPause calls pullLargeP.killAllDataTimer() to stop the repeating price pull, but onResume only calls super. So nothing restarts the timer, and prices stay frozen until init runs again on an exchange switch. The fix is to restart the pull in onResume: if pullLargeP and currObj are both non-null, I call killAllDataTimer() first and then getPullLarge(currObj). The null guard covers the first resume, before init has set them up. Killing first probably avoids stacking a second timer on top of one that is still running. I also update the onPause comment so it no longer says nothing restarts the pull.

Separately, init swaps in a new adapter (for example CustomAdapterBSE) but leaves the position state alone. So I reset getSetPosView.setPos(0) and StatVar.posSnap to 0 there, so the indicator and the shared position match the fresh adapter. A test should check that the pull restarts after pause and resume, and that only one timer is running afterwards. It should also check that after an exchange switch the position is 0. The repeated PagerSelector listener is a separate issue and still needs a look.